The category entries that GET /app-mall/category/list returns are modelled as a reply envelope, not as one list item. They carry no top-level category code and cannot be handed between screens. HomeClassifyActivity and SearchActivity need each entry to expose its code and to travel intact, children included.

HomeCourseShopModel extends BaseEntry, so it carries the reply's code and message fields. It also holds name, check and a list of ChildrenDTO, and only the children have a code. Each instance is really one element of the category list, so the BaseEntry parent is wrong. Because a field named code probably already sits on BaseEntry as the reply status, a category code field on the model would collide with it. Neither the model nor ChildrenDTO is Serializable, so neither can be put into an Intent or a Bundle.

I'll drop BaseEntry and implement Serializable instead. I'll add a String code with its getter and setter, and make ChildrenDTO Serializable too, since a nested list that isn't Serializable would fail at runtime when the object is written. The code has to be a String to match the child's code. The related models (HomeSearchModel, AddressModel and others) are also being made Serializable. I still need to check every place that calls BaseEntry methods on this type or parses the reply straight into it, because the envelope probably has to be unwrapped elsewhere now. A test should parse a sample category list into a list of these entries, check that name, code and the children's codes come through, and round-trip one entry through serialization.